The composable-dispatch lambda class (and its sibling lambda classes) calls composable screens such as SupportRoute, LockScreen, BottomNavBar and SearchField as if they were plain functions. It passes the Composer by hand plus a hard-coded "changed" integer wrapped in updateChangedFlags. Source written like this does not sit well with the Compose compiler, and the magic numbers (1, 9, 65, 3073, 4151) are fragile and unexplained. Each branch should render its screen through a proper composable call on the received Composer, with no hand-built flag values, while keeping which screen each caseId renders and with which arguments.

Today `invoke` switches on `caseId`. For every case from 0 to 13 except 9, it casts `firstArg` through `fourthArg` to concrete types and calls a composable directly. It appends `p1 as Composer` and `updateChangedFlags(n)` as trailing arguments. Most branches pass 1. A few pass other constants: 4151 for LockScreen, 9 for OfflinePaymentContent, 65 for ReservationRoute and 3073 for placeholderText. None of these values comes from `p2`. The comment above the `when` says as much: the branches use their own fixed changed flags, not a received value.

The trouble is that these calls write out the Compose compiler's synthetic parameters by hand. In Kotlin source a composable cannot be called from an ordinary `invoke` with an explicit Composer and changed int. Those parameters only exist after the compiler plugin rewrites the function. So the code either fails to build under the plugin or depends on a calling convention nobody should hard-code. The odd constants also encode stability and default bits that nobody can check by reading them.

My plan is a small helper that takes the Composer and a composable lambda and runs that lambda against the Composer. Each branch then calls its screen inside that lambda with only its real arguments, and the compiler supplies the Composer and changed bits. The other approach the code suggests is to keep calling directly and just tidy the flag constants. I reject it because it keeps the synthetic signature in source. Other lambda classes make the same move: ComposeLambdaWithBits drops `updateChangedFlags(changedBits or 1)`, and ReservationLambda drops its `ActionDispatcher.updateChangedFlags` pair and switches to the androidx Composer. The helper should therefore live in the `app.actions` package, where those files can import it.

Edge cases need care. Case 9 is different: its comment says `p1` is the group, not a Composer, and `p2` is ignored. That branch must stay as it is, not be wrapped. Cases 4 and 6 pass `secondArg` before `firstArg`, and that order must be kept exactly. The casts stay inside the lambda, so a wrong type still throws ClassCastException only when `invoke` runs. The `else` branch still catches any `caseId` outside 0 to 13, not only 14. Once no branch uses `updateChangedFlags`, its import goes.

Beyond this file, the comment about fixed changed flags no longer describes the code and should be reworded. The UiCallback class has a case 20 with a comment about rendering dialog destinations "with changed flags of 1" that probably needs the same treatment and a look. I also need to check where the helper is declared and that it passes the Composer to the lambda correctly, probably through a cast to the two-argument function shape. Any other callers of `updateChangedFlags` in the project probably need the same change.

A test should run each `caseId` from 0 to 13 except 9 inside a composition with matching argument types, and check that the expected screen appears and receives the arguments in the right positions, including the swapped order in cases 4 and 6. It should also confirm that a mismatched argument still fails at invoke time with a cast error, that case 9 behaves as before, and that an out-of-range `caseId` still reaches the `else` branch.